The class has two separate readers for its text data resources, and they behave differently. One serves menu.txt: it returns every line that matches a tag and key, and keeps the key in each result. The other serves keys.txt: it returns only the first match, and strips both the tag and all the leading numbers it matched on. Callers have to remember which rule applies to which file, and two copies of the parsing must be kept in step. The goal is one consistent way to look up tagged lines in any of these resources. Menus, key frames and sprite sizes must read exactly as they do now.

Today `menuLines(tag, key)` always reads "/menu.txt". It keeps lines whose first word equals the tag and whose second word parses to the key. It returns all of them as int arrays, with the tag dropped and the key kept at index 0. `keyEntry(tag, head...)` always reads "/keys.txt". It matches any number of leading numbers, drops the tag and those numbers, and returns only the first hit, or null. Two callers use it. `keyFrames` matches on resource and pose, so its table starts with channels at index 0. `Engine.setSpriteSize` matches on id, so width and height sit at indices 0 and 1.

The duplication is the real problem. Both readers parse the same line format and differ only in the file name, in how much of the line they strip, and in whether they return the first match or every match. I'll give the menu reader a resource parameter and move every caller onto it. That covers the menu callers in this class and in `Engine` and `Main`, plus the keys.txt readers. I could instead generalise the variadic `keyEntry` and have menus use it. But the menu callers depend on getting every matching row (the shortcut lookup indexes into the list), and several read their values at indices that count the key kept at index 0. A single-key, all-rows reader with the key kept serves both files. The few places that need a second key can filter for it themselves.

That changes the indices on the keys.txt side. In `keyFrames`, the entry now carries the resource at 0 and the pose at 1. It skips entries whose pose differs and returns the first that matches, which is the same first-match rule as before. Channels move to index 2 and the two table arguments to 3 and 4. The frame data starts at 5 instead of 3, so the count becomes (length − 5) / (1 + channels). When no entry matches it still returns null. In `setSpriteSize`, width and height move to indices 1 and 2. It loops over the matches, so a resource with no size line is left alone as before.

There are edge cases to check. The shared reader only requires at least two words, so a "keys" line with a resource but no pose would now fail when pose is read. I should confirm that keys.txt has no such lines. The size lookup now applies every matching line, so the last one wins instead of the first. That only matters if keys.txt lists a size twice for one id, which I should verify it does not. The tag check still comes before parsing the second word, so lines with non-numeric second words under other tags stay harmless.

A test should pin down the following for a known resource and pose: `keyFrames` builds the same table as before, with the same count, channels, times and values. A pose that has no entry should give null. The sprite size for a listed id should come out unchanged. The menu-driven lookups ("name", "menu", "shortcut", "row", "open") should still return the same rows in the same order.